The config values that hold the game's world width and height have opaque names, so every layout line reads like "Config.valueMInt * 0.47f" or "Config.valueNInt * 0.089f". Nothing in those names says which one is horizontal and which is vertical, and the comments keep having to explain that they are the viewport's width and height. This makes layout code hard to read and easy to get wrong. The two fields should be renamed so their names plainly say "screen width" and "screen height", and every gameplay, stage and menu screen should use the new names. Nothing should move on screen.

Today the two fields are the world size everything is laid out in. GameStage builds its StretchViewport with valueMInt first and valueNInt second, so the first is the width and the second the height. In GameplayController the lane origins, lane positions and lane button images all multiply one of them by a fraction: RED and BLUE origins at 0.47 and 0.52 of the width, lane positions at 0.089 of the height, lane images at 0.0003, 0.325 and 0.67 of the width and 0.008 of the height. The same pattern runs through GameScreen, GameStage and GameOverScreen. Nothing is wrong with the arithmetic; the trouble is that a reader has to remember that M means width and N means height. In a file this dense with fractions, swapping one for the other is an easy mistake to make and a hard one to spot.

I'll rename the declarations in Config and update every use to match. I'm not adding screenWidth and screenHeight as aliases next to the old fields. Two names for one value would leave the codebase half-migrated, and the next person would not know which to pick. I'm also not wrapping the values in getters, since every call site reads them as static fields and a getter adds nothing here. A direct rename keeps each expression the same except for the identifier.

Several places lean on the exact type and value, so the rename must not touch type or initialisation. GameScreen compares the width with == 1152 and == 600 to choose its glow offsets, so the field must stay an integer-like value with the same content. GameScreen also centres a particle effect at Config.screenWidth / 2. If the field is an int, as the old name suggests, that division still truncates the same way it did before. Config.valueS keeps its current name. It is a different value, used as an offset in the score popup and banner positions, and renaming it belongs to a separate decision.

The ScaleUtil.toScreenWidth and toScreenHeight calls in GameplayController sit right next to the renamed fields. They convert fixed reference numbers like 930 or 330, which is a different job, so I leave them as they are. I should not try to unify them in this pass. Mixing the two styles for one lane's origin, like the RED origin's x from the width fraction and y from ScaleUtil, is existing behaviour that this rename must keep.

Beyond the four screens I'm editing, the old names are probably used in other screens, the menu, and wherever Config sets these values at startup. I'll search the whole project for valueMInt and valueNInt, including comments such as the one in GameStage's constructor, and the compiler will flag any code reference I miss. Anything reading them through reflection or string keys would not be caught that way, so that search still needs a look.

For tests, the key point is that nothing moves. A check that the GameStage viewport's world width and height equal the renamed config values would catch an accidental swap. A few spot checks on computed positions, such as the lane image X values and the GameOverScreen button X values at a known screen size, comparing results before and after, would confirm the layout is unchanged. The 1152 and 600 glow branches deserve one case each, because they are the only places that depend on the exact value rather than a fraction.